The pavement rating screen in the Android inspection app has several problems. When the inspection status or the save response can't be parsed, nothing is shown and the user gets no feedback. After a confirmation message the distress code list is not refreshed. Confirmation dialogs show the title where the message belongs, so the real text never appears. The "null" condition description check never matches, and HTTP resources from the save request are left open. Inspectors need clear errors and correct, current data.

Right now, when the status load hits a JSONException, the code only prints the stack trace, and the save task's onPostExecute swallows its parse exception with an empty catch. Either way the inspector sees nothing and can't tell whether the save worked. I'll call alertError in both catches with a short, action-oriented message. The comment after the save catch says the dialog-closing code runs even when parsing fails, for example on the empty string returned after a network error. Putting the alert inside the catch leaves that dismissal path as it is.

alertDialogGeneral takes a title and strmsg but passes title to setMessage. So a dialog called with "confirmation message" and the server's return_message shows the literal words "confirmation message" and drops the server text. I'll set the title and the message separately. In the same success branch, once the server confirms, I'll call getDistressCodes so the screen picks up the new state. I still need to check that this doesn't kick off duplicate requests or stack spinners.

The condition loop compares condition_desc == "null", which checks reference identity, so it never breaks on a JSON null that has been read as a string. Using "null".equals fixes that. In the background fetch I'll close the response stream after reading it, and shut down the connection manager in a finally block so it also runs on IOException.

Tests should cover these cases:
- a malformed response shows the error alert and still closes the progress dialog
- the confirmation dialog shows both title and message
- the condition loop stops at a "null" description